When one finger of a multi-touch gesture lifts, the layer scroller re-anchors only the vertical position. In the two-pointer case it always anchors on pointer 1, even when pointer 1 is the one lifting. The next move then jumps. A cancelled gesture (for example, one taken by a parent view) is not cleaned up, so layers can be left mid-drag with a stale touch state. Both should behave smoothly.

In the ACTION_POINTER_UP branch, lastTouchY is reset only from event.getY(1) when two pointers are down, and lastTouchX is never touched. If pointer 1 is the one lifting, we anchor on the finger that is leaving. Because X is stale, the next ACTION_MOVE computes a large dx from the remaining finger and the layers jump horizontally. That matters because horizontal drags drive scrollLayers. I'll pick the surviving index the same way the more-than-two case already does: 1 if the lifted pointer is 0, else 0. I'll update both X and Y in both branches. This probably assumes the move handler reads index 0. The comment should describe the new behaviour.

ACTION_CANCEL currently falls through to nothing, so touching stays true and the velocity tracker keeps old samples. I'll reset touching, set tapPending back to true so a stray move doesn't scroll, clear velocityTracker, and call settleScroll so layers snap to a rest position rather than flinging on stale velocity. Tests should check two things. First, lifting either finger of two leaves no delta jump on the next move. Second, a cancel mid-drag settles the layers and clears touching.